The troop file row listeners for delete, action, click and uploader-name click now live as nested classes inside TroopFileItem. The upload adapter still refers to them by the flat `TroopFileItem$…` names, which no longer match, so it fails to build. The adapter should use the nested listener types, so that the file list compiles and behaves as before.

TroopFileUploadAdapter keeps four listener fields: the delete, action, click and uploader-name click handlers. It creates each one in its constructor from the troop uin, the app and the activity. Today those fields and constructors name separate top-level classes with a dollar sign in them, such as `TroopFileItem$ActionListener`. The listeners, ActionListener at least, are moving into TroopFileItem as public static nested classes, and their constructors keep the same (troopUin, app, activity) arguments. So every reference here just becomes `TroopFileItem.X`. No import changes are needed, because TroopFileItem is in the same package or already reachable. The fields stay private and nothing else in the adapter changes.

I won't keep the old flat classes around as aliases or subclasses. That would leave two names for one type and invite drift. The same rename has to land everywhere the old names appear. That includes TroopFileExpandableListAdapter's public fields, the TroopFileItem constructor signature, TroopFileMenuClickListener in the unnamed package (which now imports TroopFileItem itself), and the Robolectric rules test. I still need to grep for any leftover `TroopFileItem$` names. The existing test, which checks that the row button pauses, resumes, downloads or opens depending on status, should keep passing unchanged apart from the type name. It is the main check that behaviour did not shift during the move.